Region bookkeeping in the protection-core plug-in drifts from what actually happens in the world. If another plug-in cancels a place, break, explosion, piston or similar event, our listeners still create, remove or move regions as if it had gone through. Multi-block placement, growth and formation record the block's old material, not the one it becomes. A piston pushing two adjacent blocks can lose or misplace a region. A falling core that lands announces a fade instead of a form. Regions should track only the final, real outcome, so that protection matches the blocks.

Every handler in the block listener runs at MONITOR priority with ignoreCancelled = false. The comment on BlockPlaceEvent says MONITOR is used so bookkeeping follows the final outcome, but a cancelled event is still delivered and fully processed. If a protection plug-in cancels a BlockBreakEvent, we still call BlockControl.remove and fire RegionRemoveEvent, even though the core is still standing. Explosions, burns, fades, decay, door breaks, pistons, flows and falling blocks have the same problem. The simplest fix is to set ignoreCancelled = true on every handler. Checking event.isCancelled() by hand in each method would do the same job with more code and more places to forget. I also reword the two doc comments, on BlockPlaceEvent and BlockBreakEvent, so they say a cancelled event is skipped.

The second problem is which material we read. These events fire before the world changes. In BlockGrowEvent and BlockFormEvent, block.getType() still returns the old material, so BlockControl.create is judging the wrong type. The event carries the coming state in getNewState(), and that is the type to use. BlockMultiPlaceEvent works the other way round. Its replaced-state list describes what was there before, so state.getType() is the replaced material. The block that has just been placed is reached through state.getBlock().getType(). I leave the ordering in that loop alone: remove first, then create, then fire the remove and create events in that order, as its comment says.

The third problem is in the piston handlers. They iterate event.getBlocks() in whatever order Bukkit hands it over and move each region one step along the direction. If a region at x=0 moves east onto x=1 and x=1 is handled next, the same region is found again and moved a second time. The region that was already at x=1 also gets clobbered or pushed. So I copy the list and sort it so the block farthest along the direction goes first. The key is the negated dot product of the block coordinates with the face's getModX/Y/Z. That works for diagonal faces such as SOUTH_WEST too, because they have non-zero mods on two axes. Blocks with equal keys lie in a plane perpendicular to the motion, so they cannot land on each other, and their relative order does not matter. I copy the list rather than sort the event's list in place, because that list may not be ours to change. Both extend and retract use the same `to` for the sort and for the move, so they stay consistent whatever direction the retract event reports.

Last, in EntityChangeBlockEvent, the branch where a falling block lands and its region is put back into ServerRegions fires RegionFadeEvent. That is clearly a copy slip. A region is forming there, so it should fire RegionFormEvent.

For edge cases, BlockFromToEvent and StructureGrowEvent only pick up the cancellation change here. Structure growth should probably still be checked later to confirm it reads the new states. Cancelled explosions now leave every listed block's region alone, which is what we want, because nothing was destroyed. The imports need ArrayList, Comparator and List.

Tests should pin down each of these. A listener from another plug-in that cancels every BlockEvent should make a later place or break leave the region list unchanged. A plain break should remove only its own region. Multi-place needs states whose old type differs from the block's current type, to prove the new type is used. Grow and form need distinct old and new states. A piston extending east over two adjacent blocks should move the region exactly one step. A landed falling core should produce a form event.